The hotels details parent fragment still builds on the Go-specific fragment base class, while the rest of the app is moving to the shared shell base fragment. The hotels details component's accessors have also been renamed: the navigation analytics manager, the application context and the page navigation helper now have new names. As a result, the injection code for the details fragments no longer matches the classes it wires and will not build. The parent fragment should get its base fields from the shell base, with the same null checks and injection order as before.

Today the injection method for `HotelsDetailsParentFragment` fills four base-class fields through `GoFragmentBase_MembersInjector`: the localization manager, the instrumentation event bus, the navigation analytics manager and the RTL manager. It then sets the type-updater application context from the parent component's `getContext()`, and injects the presenter last. Each parent getter is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The fragment is moving onto the shell `BaseFragment`, so the Go base injector no longer applies. The component now exposes `navigationAnalyticsManager()` and `applicationContext()` in place of the old getters.

I'll switch the base-field calls to `BaseFragment_MembersInjector` for the localization manager, navigation analytics manager and RTL manager. I'll drop the instrumentation event bus call, because I expect the shell base has no such field. Anything in the parent fragment that read that bus through the old base class needs a look, since it will no longer be set. I could keep a local field and inject the bus into the subclass, but that would mean keeping a dependency the new base purposely leaves out. I'd rather find out whether any caller still needs it. The localization manager and RTL manager still come from `getLocalizationManager()` and `getRtlManager()`. The existing comment about the localization manager being fetched twice still holds, because the presenter provider keeps pulling it on its own.

The ordering stays the same: base fields first, then the type-updater context, then the presenter from `provideHotelsDetailsParentPresenterProvider`. Every parent accessor stays under the same non-null check and message, so a null from `navigationAnalyticsManager()` or `applicationContext()` still fails inject with a `NullPointerException` carrying that text. The room options fragment uses the same component. Its context provider must move to `applicationContext()`, and its navigation helper must now come from `getNavigationHelper()` instead of `getPageNavigationHelper()`. Other consumers of the component probably need the same renames, and I'll search for the old method names across the hotels details module.

A test should build the parent fragment's component against a stubbed `HotelsAttachmentDetailsComponent` and then check several things. The localization, navigation analytics and RTL fields on the fragment are set. The type-updater context is the object returned by `applicationContext()`. The presenter is present after inject. It should also pin down that a null from any of these accessors throws with the unchanged message. A similar check on the room options fragment should confirm that the navigation helper and context come from the renamed accessors.